In the course classification list, a row whose category has no child entries can show the tags and respond to tag taps of some other category. This happens when the row view is reused during scrolling. Categories without children should show no tags and react to no tag taps, so users never see or open the wrong subcategories.

In convert, I look up the child list from dataMap using the key "" + item.getId(). When a list is found, the TagFlowLayout gets a fresh TagFlowLayoutAdapter and an OnTagClickListener. When nothing is found, the layout is left untouched. Because BaseQuickAdapter recycles row views, a row that earlier bound a category with children keeps that adapter and listener. A category with no entry then shows stale tags, and a tap can act on the wrong child list.

My fix is to reset both pieces in the null branch. I give it an adapter backed by an empty ArrayList and set the tag click listener to null. I could hide the layout instead, but the code would then have to show it again in the other branch, and the layout might change. An empty adapter keeps the view's state simple. This needs a java.util.ArrayList import. A test should bind a row with children and then rebind the same view to an item with no dataMap entry. It should check that the tag count is zero and that no listener fires.